The Bluetooth GATT callback for the Quantum Dice is hard to read. onConnectionStateChange takes parameters named i and i2 and compares them against the bare numbers 0 and 2, so a reader has to know the Android constants by heart to see that it means "successful connect" versus "disconnected". Elsewhere there are meaningless names like characteristic2 and bArr, and redundant (Object) casts on null arguments. I want this callback to read clearly, with descriptive parameter and variable names and named platform constants, while its behaviour on connect, service discovery, notification setup and data arrival stays exactly the same.

Right now onConnectionStateChange receives (bluetoothGatt, i, i2). When i is 0 and i2 is 2, it stores the gatt on the settings callbacks and starts service discovery. When i2 is 0, it clears commandCharacteristic, resets latestValue, moves connectionState to Idle, and closes the gatt. A comment explains what 0 and 2 mean, but the condition itself does not. The Android signature defines these parameters as status and newState. The values correspond to BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED, so naming both the parameters and the constants lets the code explain itself.

My approach is to rename in place and swap the literals for the framework constants, which means adding an import for BluetoothProfile. I considered defining local constants, but that would duplicate values the platform already publishes. It would also hide the fact that these are the standard codes. The comment above the branch can stay, since it still describes the intent. The branch structure stays as it is. A failed connect with a non-zero status and a newState other than 0 still falls through and does nothing, and a disconnect is handled regardless of status. I am deliberately not changing that behaviour here.

In the services-discovered path, the loop over NOTIFY_FIRST, NOTIFY_SECOND and NOTIFY_THIRD uses characteristic2 for each notify characteristic. I'll call it notifyCharacteristic so it doesn't read as a sibling of some "characteristic" variable. The loop body stays the same: enable local notification, look up CLIENT_CONFIG_DESCRIPTOR, and queue it if present. The (Object) null casts on latestValue.setValue and errorMessage.updateState can go. This is only safe if those methods have a single overload where an untyped null is unambiguous, so I'll check that it still compiles. In onCharacteristicChanged, bArr becomes value, matching the platform parameter name, and it is still forwarded to device.onData.

No callers need to change. Parameter names on overridden methods do not affect dispatch, and the local names are private to each method. The error message text for a missing service stays verbatim. The related cleanups in other classes follow the same pattern of renaming opaque parameters and are independent of this one.

For tests, the behaviour to pin down is the mapping from connection state to actions. A GATT_SUCCESS status with STATE_CONNECTED should call discoverServices and set gatt. STATE_DISCONNECTED should null commandCharacteristic, set latestValue to null, update connectionState to Idle, and call close. Any other combination should do nothing. A test with a mocked BluetoothGatt and a service that exposes only some of the notify characteristics would confirm that only the existing descriptors are queued. A test for a missing service should check that errorMessage receives the same string and that disconnect is called. One more test should confirm that the bytes passed to onCharacteristicChanged reach onData unchanged.